The test for 考前护卫's 进入 subject list assumes one tapped subject ends up checked. That holds only if the box starts unchecked, and it relies on a second row being present. The test should check what users actually care about: a subject's box keeps whatever state the tap left it in after they leave the app and come back.

The current test signs in and taps 进入 on PreexamEscortActivity. It builds the started BuyPreexamEscortActivity, then taps the preexam_check box in the second child of buy_course_lv. It runs the controller through pause, stop, restart, start and resume, and asserts the box is checked. That bakes in two assumptions. The row at index 1 must exist, and that subject must start unchecked. If the list holds only one subject, or a subject is preselected, the test fails or proves the wrong thing, even though the real rule is only that the tapped state survives the round trip.

So I am switching to the first row, getChildAt(0), which is the only row I can count on. Before tapping I read the box's current state and store its negation as the expected value. After the lifecycle round trip I assertEquals against that value instead of using assertTrue. I rename the test and reword its doc comment to match. The file probably needs assertEquals and CheckBox imported; that still needs a check. No other file changes.